The paper analysis screen crashes with a null-pointer error on startup when its paper data was never set. This can happen if it is started without going through its launch helper, or if the process is recreated and the static holder is empty. The screen should close cleanly in that case instead of crashing.

In initData, KfPaperAnalysisActivity reads quesId, examType and courseClassID from the intent. It then calls loadPaperView with paperAnalysisInfo!!. That value lives in a private static field in the companion object, not in the intent. The companion comment says launch must set it before the activity starts. Anything that starts the activity without going through launch hits the !! and throws. So does a process restart that recreates the activity with the static field reset to null.

Carrying the data in the intent would need CognitiveBean to be serializable and would touch other files, so it is out of scope here. The simplest fix is an elvis fallback: when the bean is null, finish the activity and return early, otherwise pass the non-null local to loadPaperView. The companion comment must be updated so it stops claiming initData dereferences the field with !!. A test should start the activity with the field null and check that it finishes without an exception, and also check that with the field set the view still loads as before.